The relation-handling code in PlaceQuery carries misspelled identifiers: a private method is named managePersonRellations, and local variables use "companys" and "entrys" as plurals. The spelling makes the code harder to search and read, and it is inconsistent with the correctly spelled sibling methods such as manageCompanyRelations and manageEntryRelations. Please correct these names to proper English spellings without changing any behaviour, so the place-import code reads cleanly and consistently.

PlaceQuery updates a RawPlace and then rebuilds its category, company, person and entry relations through four manage methods. Three of them are spelled correctly, but the person one is called managePersonRellations, with a doubled "l". In createCompanyPlaceRelations and createEntryPlaceRelations the loops work over local lists named companys and entrys, with length variables companysLength and entrysLength. For each id the loop clears the bindings on the prepared statement, binds the event slug, the place id and the related id, and executes it. The names are only cosmetic, but they break grep-ability and look careless next to the correct ones.

I plan to rename the method to managePersonRelations and the locals to companies, companiesLength, entries and entriesLength. Nothing else in the loops changes: same indices, same bind positions, same statements. The method is private, so within this file only its single call site after manageCompanyRelations needs updating. Other files may still contain a similar misspelling, perhaps in sibling updaters with the same structure, so I should search the project for "Rellations", "companys" and "entrys" and fix them the same way. The getters place.getCompany() and place.getEntry() are part of RawPlace and I am leaving them as they are, because renaming those would affect deserialization and other callers.

Since this is a pure rename, the meaningful check is that the project still compiles and that an existing import of a place with companies, persons and entries still writes the same relation rows as before. I don't need a new test, because the behaviour stays the same.